When a user adds a price alert, the activity overwrites the stock type code on the code-table entry with a value derived locally from the new stock, after the stock has been built from that entry. The alert should keep the type code the entry already carries, without this local recalculation.

Right now, once the user picks a contract from the code table, I build a Stock from the info, set its code info and name, and then call Tool.getStockTypeCode(stock) and write the result back onto info via setStockTypeCode. That happens after the Stock has already been constructed from the same info, so the stock starts with the type code the entry carried and then has it replaced by a locally computed one. That recalculation is redundant at best, and it can disagree with what the code table supplied. I'll drop that call and, since it is the only use of Tool here, the import too.

I'm not adding a fallback for entries with an empty type code. Whether anything downstream (FutureWarningWindow, or loadRealtime in H5DataCenter) relied on the recomputed value still needs a look, probably in those classes. A test should check that the stock handed to the warning window keeps the stock type code from the original code-table entry.